Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart in timeout, sleep interval and loop shape. The add-discount screen test should use the one shared helper, so every test waits the same way and fixes land in one place.

In AddDiscountScreenTest, a local idleUntil is declared inside the test. It loops in do-while form with a 10_000 ms deadline and a 10 ms sleep, then idles the main looper once more after the loop. PlTestRepositories already has an idleUntil in its companion with the same contract. I'll import that one and delete the local copy rather than keep per-file variants. The shared helper needs two adjustments so callers lose nothing: its deadline goes from 5_000 to 10_000 ms, and it becomes a do-while so the looper is idled at least once even when the condition is already true. The EnableNotification screen and view-model tests and HomeViewModelTest get the same import-and-delete treatment.

One difference remains. The shared helper sleeps 5 ms instead of 10, and it has no trailing idle after the loop. The screen test still calls shadowOf(Looper.getMainLooper()).idle() elsewhere, so those imports stay. Its assertions after each wait probably depend only on the condition it waits for, but I still need to check that none relied on the extra final idle. The existing tests stay as they are; they should simply keep passing.